After leaving a TRTC room, local audio capture keeps running because exitRoom only mutes it, and on the next join the capture is never restarted cleanly. Leaving a room should fully stop local audio and reset its state, so rejoining starts capture fresh. Also, when mic permission must be requested, audio should not be treated as enabled until it is granted.

Today exitRoom clears mEnableVideoList and calls mTRTCCloud.exitRoom(), but it never stops local audio. The comment next to the enable path says plainly that isStartAudio is never reset by exitRoom. So after the first session, isStartAudio stays true, and a later enable only calls muteLocalAudio(false), never startLocalAudio or the enableANS setup. Capture stays alive across sessions, or is stale after the SDK leaves the room. My fix is to call mTRTCCloud.stopLocalAudio() before exitRoom and reset isStartAudio and isEnableAudio to false. That way the next enable runs the full start branch again. I prefer this to just muting on exit, because a mute leaves the microphone open when no one is in the room. I also need to update the comment to match.

Separately, in the default-permission branch, when audio is requested but not yet granted, we call requestPermissionAudio() and leave enableAudio true. I'll set it to false there so that state doesn't claim audio is on before the grant. I should probably check that the permission callback re-enables audio. A test should cover exit then rejoin with audio enabled, and confirm that startLocalAudio is called again on the second join.